The binding class used by the payment channel dialog row is called ChannelItemBinding2. The trailing "2" says nothing about what the class is for or how it differs from other channel bindings. I want it named after the dialog item it serves, with no change in behavior.

Right now PaymentChannelDialogItem extends ViewBindingEpoxyModelWithHolder typed on ChannelItemBinding2, and its bind extension is declared on that same type. The binding class wraps a ConstraintLayout root and these views: contentLayout, ivChannelIcon, ivSelected, tvChannelExtraDiscount and tvChannelName. Its static bind casts the root first and then looks up each child by ID. None of that is wrong. The only issue is the numeric suffix, which gives a reader nothing to go on. Since this class backs the dialog row, ChannelDialogItemBinding says what it is for.

The rename is purely mechanical. In the binding class I change the class name, the constructor, bind's return type and the constructor call inside bind. In the Epoxy model I change the import, the generic type argument and the receiver of bind(). The field names, the lookup order and the ClassCastException behavior on a wrong root all stay the same. Other references to ChannelItemBinding2 elsewhere in the project probably exist and still need a search. If a layout generates this binding, its file name probably needs to match too. Compiling is the main check, plus a quick look that the dialog row still shows the name, badge and selection as before.